The click join point for the check-in button records its declaring type as "com.sytavel.obmeza.ui.home.adapter.CheckInHolder$3". The listener now lives in its own class, CheckInButtonClickListener. The recorded signature should name that class, so that traces and aspect matching for this onClick point at the real handler.

In CheckInButtonClickListener, initPointcuts builds a Factory for "CheckInHolder.java" with CheckInButtonClickListener.class. It then makes the method-execution static join point for onClick(android.view.View), which returns void, at line 117. The declaring-type string in makeMethodSig is still "com.sytavel.obmeza.ui.home.adapter.CheckInHolder$3", an anonymous-class name. So any advice or logging that reads the join point's signature reports a type that no longer matches the listener class. The fix is to put "com.sytavel.obmeza.ui.home.adapter.CheckInButtonClickListener" there.

I keep the rest as it is: modifier "1", the parameter list, the source file name and line 117. Only the type name is out of step. Other parts of the project are being renamed alongside this one, so it is probably worth a look for other join points that still use $N names. A test should check that clickJoinPoint's declaring type name equals the listener's fully qualified name and that the method name stays onClick.